The transaction details screens are only checked for status, amount, cardholder name, card number and the map. Nothing checks the customer address they print. A customer record can arrive without a suburb, and in that case the address should still read cleanly, with no gap, stray comma or "null", on both the newer details screen and the older TransactionDetailsActivity. I want a test that pins this down so a regression in either screen is caught.

The existing test logs in, opens the transactions list and then the newer details view. It asserts the status, the amount, the cardholder name and the map location. It then follows the intent to TransactionDetailsActivity and asserts the masked card number and the map. The address field, transdetailsAddressTxt, is never read on either screen. That leaves the case where a contact has no cont_suburb completely unguarded. It is the case most likely to produce a doubled separator or a literal "null".

I'll reuse the existing flow and not write a new test. Before login, I'll call ApiServer.changeMerchant to strip cont_suburb from the first entry in the merchant's contacts. Mutating the fixture inside the test keeps the shared seed data complete for every other test. I still need to check that changes made through changeMerchant are reset between tests, and that the first contact is the one tied to this transaction. The expected text is "12 Quay Street, Wellington, 6011, New Zealand", held in one local and asserted on both screens. That way both address formatters must drop the missing part the same way. The map assertions stay as they are, because the coordinates don't depend on the suburb. If either screen currently prints the address differently, its formatting code will need a look once the test runs.